The text-color picker listener is still tied to the old text editor activity and its `textView` field. The text editor screen now runs on another activity, so picking a color must recolor that activity's preview text. Otherwise the picker won't build or won't reach the text being edited.

Right now `TextColorPickListener4` keeps a `TextEditorActivity` reference. Its `a(a, int)` callback from the ambilwarna picker calls `setTextColor(i)` on that activity's `textView`. The background and shadow color listeners, and the panel click listeners, are moving to `Xpoetrasajo1`, where the preview field is `styledTextView`. This listener has to follow, or the editor can't construct it with its own instance. I'm only changing the field type, the constructor parameter type and the target view. The callback stays a thin adapter, and I'm not adding a setter on the activity, which keeps it consistent with its sibling listeners.

Unlike the background and shadow listeners, this one stores no color on the activity. I'm leaving that as it is. I still need to check that `styledTextView` is reachable from this class's package and is set before the dialog can fire. I also need to find any remaining place that builds this listener with the old activity type.

A test should pin down that confirming a color sets exactly that text color on `styledTextView`.